On the leave approval screen, when a network request fails or times out, the app never reports the failure. The spinner stays up, no error message appears, and the same request, such as an approve or reject action, can be sent to the server again and again. A failed request should stop after the first failure and reach the existing error handling, so the user sees what went wrong.

Each request in LeaveApproval sets an anonymous RetryPolicy. Its comment says it returns 50000 for both the timeout (50 s) and the retry count, and its retry(VolleyError) is empty. Volley's network layer probably decides whether to try again by calling retry() and only gives up when that method throws. An empty body never throws, so every failure that Volley passes to retry(), timeouts included, is silently retried. The error listener probably never runs, which matches the endless spinner, and repeated posts of a state-changing action are possible. The same empty policy appears at all seven request sites in this fragment, so each one needs the same fix.

The smallest change that fits is to have retry() rethrow the error it receives. That sends the first failure straight to the error listener and keeps each request's 50 s timeout as it is. I could swap in a stock policy with zero retries, but that would change seven blocks for no extra benefit. The returned retry count no longer matters, since nothing retries. I will update the comment to match. Other files probably copy this pattern and still need a look. A test should point a request at a failing or unreachable endpoint, then check that the error listener fires exactly once and that the server sees only one request.